In the lessons-awaiting-comment list, loading more by pulling up goes wrong. The extra request starts again from the first page instead of asking for the next one, and the list decides whether more can be loaded from mixed-up numbers. Users can see repeated lessons, or lose or keep the pull-up at the wrong time. Each pull-up should add the next page of lessons, and stop once the total is reached.

Right now onPullUpToLoad always sends page "1" and uses the list view's pageSize value as page_size. It then calls addAll on the result, so lessons already in the list probably come back again as duplicates. Both calls to Util.judgePullRefreshStatus pass getTotal() before the page number. As I read the helper, it takes the page first and the total second, so the more-available check works on swapped values. I want the request and both status calls to treat the list view's value as the next page number. The first-load call should pass 1, then the total.

I would rather keep the paging model simple than re-fetch everything with a growing page_size and replace the list. So I send page = pageSize and a fixed page_size of "20", which must match what the first load asks for. I still need to confirm that. Cases to watch are a total smaller than one page, an exact multiple of 20, and a null list. A test should check that a pull-up requests page 2 with size 20, that the list grows without duplicates, and that pull-up is turned off once all lessons are loaded.